The presenters handle request failures inconsistently. Some call showError, others call showErrorMessage, and a few push the view into numbered loading states such as showLoading3 or showLoading4. We want every presenter to report API errors through one shared error-handling entry point, so that error behaviour is uniform and can later be changed in a single place. Each screen should keep the error message it shows today.

In FreeRentalPresenter, every ProgressDialogCallBack onError calls super.onError(e) and then passes e!!.message to showError. This applies to the goods devices, goods categories and services calls and the two other requests. Other presenters do the same thing with different names. Some use showError and some use showErrorMessage. RentPresenter's SimpleCallBack handlers skip super.onError altogether. The problem is that there is no single name to hook into. I want each of these calls to go through one handleError(message) on the base presenter. That is better than keeping showError and redirecting it, because a single name makes the intent obvious and lets showErrorMessage go away too. The base presenter probably needs to define handleError. I still need to check whether showError and showErrorMessage have other callers before I delete them.

In this file the change is mechanical. I rename five call sites, keep super.onError where it already appears, and keep the e!! dereference as it is. Across the other presenters I also replace RentSubscibe.instance with direct RentSubscibe calls, and I fold showLoading3 and showLoading4 into showLoading. That means the view contracts probably need updating as well. I am not adding behaviour here, but I'm not sure whether handleError shows a message exactly as showError did. A test should confirm that a failed request in each FreeRentalPresenter load method reaches handleError with the exception's message, and that the progress dialog's own onError still runs first.